Test teardowns across the suite each repeat their own way of closing the shared account-book database and resetting the repository singleton, some with a null check and some without. Each test should release its database through one shared reset so they all behave the same and none is left open or closed twice.

Right now the tearDown in HomeListRecordsTest resets AppPreferences, then calls AccountBookDatabase.getInstance().close() directly before forgetDatabase(). Other tests do the same thing in slightly different shapes. AddRecordAndTransferAccountActivityTest guards against a null instance. ExportImportTest and WebDavBackupTest close the database, clear it with setInstance(null) and null out AccountRepository's sharedInstance by reflection. PayAccountScreensTest keeps a package-private static copy of that reflection. The explicit close here has no null check, so it would throw if no instance had been created. Once forgetDatabase is the single place that closes and forgets, this call is also a second close of the same database.

I'm folding all of this into AccountRepositoryTest.forgetDatabase(). TestBook.forget and the other tests will delegate to it. This test keeps only the preference reset and the forgetDatabase() call, and the AccountBookDatabase import goes away. I still need to check that forgetDatabase here resolves to the shared helper, and that the helper closes the database null-safely before forgetting it. A test should confirm that after teardown the next test gets a fresh database, and that teardown passes when no database was ever opened.